In the genre track grid, when a request fails the loading state is never cleared, so further loads can stall. Also, if a later page comes back empty, the grid wipes out the tracks already shown. Loaded tracks should stay visible, and loading should end after an error.

In the handler, the MSG_ERROR branch reads the error code and only shows the network error panel for code "0". It never resets the loading flag, so the fragment probably still thinks a request is in flight and blocks the next one. I'll call setIsloading(false) at the top of that branch, before the error-code check, so every error clears the flag whatever the code.

On success, setTracksList(trackslist) is called unconditionally, so an empty later page replaces the existing list with nothing. I'll guard it: replace the list only when size > 0 or offset == 0. The first page may legitimately be empty and should still clear. The end-of-data check compares limit against size instead of trackslist.size(); I assume size is the same count, which still needs a look. setTotalNums stays before the list update. A test should check that an empty page at a non-zero offset leaves earlier tracks in place and sets hasmoredatatoload to false. It should also check that an error with any code clears the loading state.